When I open the key-binding dialog for a command and press the key already bound to that same command, the dialog warns that the key is taken. It should warn only when another command holds the key, since re-pressing a command's own key is harmless.

The key field's listener, KeyPressListener of kind 1, builds the binding spec for the pressed key. It then filters ViewerCommand.entries for every command whose stored keyKey preference, minus its last character (the side marker), equals that spec. If the list is non-empty it shows the warning. Nothing excludes the command being bound, so its own current key is reported as a conflict. The listener only reaches the dialog through its SoundTagPlayer owner, so it has no way to know which command that is.

To fix this, I have bindKey in Preferences put the command (task) into picker.config before the dialog shows. The listener then skips any entry equal to owner.config. I prefer this to passing the command into the listener because the picker is the shared state both sides already use; extra holds the spec the same way. A test should open Show answer's key binding, press its own Ctrl+A and assert that key_picker_warning is not shown. The existing case where another command's key does warn should stay.